The search result screens need to build against the updated lifecycle and event-bus libraries, or searching becomes unusable. Search results should compile and keep reacting to new search words. Individual result tabs also need to customise when they reload their data.

The nested observer in BaseSearchResultFragment declares onChanged with a nullable SearchBean. The updated Observer interface probably declares its parameter as non-null, so the override no longer matches and the build fails. I am making the parameter a plain SearchBean. The existing null guard becomes redundant but does no harm, so I am leaving it alone rather than widening the change. On the sending side, SearchResultHomeFragment posts through a method with the unclear name a. I am switching that to post, which keeps "event_do_search" listeners notified.

checkToReloadData is currently final. It only reloads when there is a pending reload, a view and a visible tab, and it clears old rows and the footer first. I am making it open so subclasses can extend that gate, and overrides should keep the clearing. Other Observer implementations in the project probably need the same signature change, so those still need a look. A test should check that a posted SearchBean triggers a fresh load on the visible tab, with no rows from the previous word mixed in.